The account-country enum in app.payment is called Country2. That name says nothing about the type, and some files already import it under the alias Country to hide the suffix. It should be named Country everywhere, so call sites read naturally and the aliases can go.

In this view model, the country code is matched against Country2.UK, Country2.IT and Country2.DE to pick the tokenization-not-allowed resource for each. Every other country falls through to the generic message. The same enum is used by findByCountryCode and getAccountCountry, and by CountryResolver, the card list, deals, home and the staged wallet screen. Two other files import it with an "as Country" alias, which shows the suffix is unwanted. I am renaming the enum declaration itself rather than adding a typealias, because the alias would keep two names alive for one type.

The change here is just the import and the three branch references. The branch order and the fallback stay as they are. Every other file that imports Country2 has to move with it, and that includes the tests. Any remaining alias imports need checking so nothing clashes with a different Country type. No behaviour changes. The existing tests, such as the US help-centre row, should still pass once they refer to Country.